In start mode 0, a channel config with no appId opens the market with a null id, when it should fall through to the appUrl or packageName target. Separately, when no launcher activity resolves, the launch quietly does nothing. Both cases should instead reach the next available target.

In startByMode, mode 0 picks appId whenever it is not equal to "000000". A null appId passes that test, so openMarket is called with null and ret becomes true. A configured appUrl or packageName is never tried. The fix is to require appId to be non-null as well as not "000000". That keeps the documented order and lets a missing id fall through. The doc comment needs to say "when given". I am not adding a blank-string check for appId, since only null and the placeholder are meant to be skipped.

In the package launch path, apps.iterator().next() throws on an empty result. The surrounding catch swallows the exception, so nothing starts. I'll make ri null when the list is empty. The code that follows, which the new comment says tries a lookup by ACTION_MAIN alone, then gets its chance. I still need to check that every later use of ri handles null.

Tests should cover three cases. A null appId with a valid appUrl should open the URL. "000000" should behave as before. A package with no launcher activity should reach the fallback instead of failing silently.